The status array built in RoleSprite's else branch casts every element to int, even though the fields and UiHelper mapping results already fit an int array. The casts clutter the code and hide what each slot holds. It should read cleanly, with behaviour unchanged.

In the else branch, RoleSprite builds statusList for the EffectAnimation from headStyle, clothing and five UiHelper mapping calls, each wrapped in an explicit (int) cast. Those casts add nothing if the values are already int or a narrower integer type that widens on its own. That is probably the case for headStyle, clothing and the mapClothesColor, mapHairColor, mapWingsColor, mapAccessoryColor and mapHelmetColor return types. I'll confirm this by compiling. If any of them returned long or a floating type, dropping its cast would not compile. So the compiler is the check here, and I won't need to keep a cast in place for safety.

I'm only removing the casts. The order of the seven slots and the argument passed to each mapping call stay exactly as they are. shadowImage, the EffectAnimation construction and setBounds are untouched. The comment about slot 0 skipping mapBodyColor, and which field feeds which mapper, are separate questions that still need their own look; this cleanup doesn't decide them. A test only has to pin down that statusList keeps the same seven values, in the same order, for a given role.